When a chat has no messages yet, passing a batch of pending messages to the chat data container drops them all, so nothing shows up. Pending messages should appear in an empty chat the same way they do in a non-empty one, and as the single-message path already does.

The list overload of combineMessages prepends newMessages only when messages is non-empty. For an empty list it returns a copy of the empty list, so the new messages are thrown away. Its own comment says so, and the KDoc on notifyPendingMessage points out that only the single-message combineMessages adds to an empty list. So the first pending messages in a fresh chat probably never reach the UI when they come through the list path.

The fix is to return newMessages in the empty branch. The non-empty branch stays as it is, putting newMessages in front. I could drop the isNotEmpty check altogether, because newMessages + messages is the same as newMessages when messages is empty, but keeping the branch makes the intent clear. The inline comment and the KDoc both describe the old asymmetry and need rewording. I should check the other callers of the list overload in case one of them relied on the drop-on-empty behaviour. A test should cover an empty list plus a non-empty batch, expecting the batch as the result, and the non-empty case, expecting the batch in front.